The support integration that builds Intercom user attributes has fallen behind the reorganized cache and user layer. It still points at the old answer-record manager and user class, calls getters that are now properties, and uses the old boolean metadata names, so it no longer builds. It also reports "Questions Attempted" as the list of answers rather than a count, and takes best and worst subject from a field that is not the subject's knowledge area. The public helpers still carry a stray "2" suffix. Intercom should receive correct counts and subject names again.

The attribute builder gathers several inputs before calling UserAttributes.Builder: exam count, distinct answered questions, question metadata version, flag count, subject accuracies, and fields from the user and their app metadata. Several of the sources it reaches for have moved or been renamed. Answer records now load from AnswerRecordRepository in the cache package. The user type is AppUser there too. QuestionCache exposes metadataSingle as a property. The premium tier is read through PremiumManager.status, a property. The metadata booleans surface as isExperiencedAllFreeQuestions, isDidPurchaseClassic and isQuestionsOfTheDay. The login-provider check has to compare against AppUser.LoginProvider.EMAIL. None of this changes what is reported; it is the same data reached by its current names.

Two attributes are wrong regardless of the renames. "Questions Attempted" is set to questionsAttempted, which is the filtered list of answers, one per distinct questionSerial. Intercom custom attributes expect scalars, so the value should be questionsAttempted.size. The HashSet trick stays: the first answer for each serial is kept and later ones are dropped, so the size is the number of distinct questions attempted.

Best and worst subject read .name off the subject metrics. The subject's label now lives in knowledgeArea, so that is what goes to Intercom. The current code sorts in place with sortWith. That needs a mutable list, and getSubjects() may not hand one back after the cache rework. I'll use sortedWith on the result instead, which works either way and doesn't touch the cached list. The flag passed to SubjectComparator also needs a look. I'm passing false rather than true on the understanding that the comparator's ordering was reworked along with the metrics. Before I settle it I want to read SubjectComparator's constructor to confirm that false puts the highest accuracy first. Otherwise firstOrNull and lastOrNull would swap best and worst. With an empty list both names fall back to an empty string through orEmpty, which is fine to send.

logEvent2 and setLauncherVisibility2 become logEvent and setLauncherVisibility. The suffix serves no purpose and the plain names read better at call sites. Every caller of the suffixed names has to be updated at the same time, or the build breaks elsewhere. I'll search the project for both old names. The null-check on metaData in logEvent and the direct pass-through to Intercom in setLauncherVisibility keep their behaviour.

Everything else in the builder stays as it is: the date attributes for exam date, sign-up and purchase, "Purchased Ultimate" derived from premiumPurchaseDate being non-null, the study-notification flag from studyTimeFrequency != 0, and the conditional "Premium Purchase Date_at". Registration still keys the user as objectId joined with the app id, and still attaches email only for email logins.

For a test, I'd stub the caches so a user has several answers, some repeating a questionSerial, and check that "Questions Attempted" is the distinct count and not a list. Subject metrics with known accuracies should come out with the highest as "Best Subject" and the lowest as "Worst Subject", both read from knowledgeArea. An empty metrics list should give empty strings. The registration should include email only when the login provider is EMAIL.